The service provider that builds dependencies by case index expects the wrong types for several bindings. The logger binding, the preference storage holders, the app-state and preference components, the analytics sinks, and the stores produced by the DataStore and preference delegates all don't match what the component actually holds or what the delegates actually return. As a result, resolving these dependencies fails with class cast errors or doesn't compile. Every case should expect the real type of its binding, so the graph resolves cleanly and dependent services such as analytics, onboarding, auth and settings start up.

The provider switches on a case id and pulls each dependency from the component, casting it before passing it to a constructor. Several of those casts are to types that don't describe the bindings. The logger is read as AppLogger in cases 1 and 52, and case 2 casts the module's result to AppLogger. The preference holder is read as PreferenceHolder and the app state monitor as AppStateMonitor, and case 11 constructs an AppStateMonitor. Every store coming out of DataStoreDelegates or PreferenceDelegates is cast to AppContext. The three analytics sinks in cases 18 to 21 are built and cast as AnalyticsSink. Because every binding flows through these casts, one wrong type is enough to break the whole path: consumers like LoggingInitializer, ActivityTracker, AuthRepository or PaymentMethodStore never get built.

The cause is a mismatch between what these cases assume and what actually sits behind each binding. The delegates' getValue hands back a DataStore, so the fix is to cast to androidx.datastore.core.DataStore everywhere a store is produced or consumed. That covers cases 23 to 26, 31, 32, 35, 36, 73, 74, 79, 80, 120, 123, 124, 126 and 129. The logger binding is a Timber tree, so I'll import timber.log.Timber and use Timber.Tree in cases 1, 2 and 52. The preference holder becomes SdkWrapper, the app state monitor becomes FirebaseHolder, and the sink type becomes AnalyticsTracker2. These names are unclear, but they match the types the consumers take.

I could cast everything to Object and let the constructors sort it out, or drop the cast in case 2. Both would hide the problem instead of fixing it. The comment on case 2 says plainly that the cast is there to fail fast when a module returns the wrong thing, so I keep the casts and only correct their targets. I'll also update the comment so it names the new type. For the DataStore casts I use the raw type. Generic arguments are erased at runtime anyway, so the cast checks only the class, which is all this provider can check.

There are a few edge cases. The sink collection in case 18 keeps its fixed size of 3 and its order: app state, preferences, Optimove. Cases 19, 20 and 21 still each wrap one source. Only the element type changes, so the count argument to ProviderSet.fromArray and the array length still agree. Cases 123 and 126 both read settingsContext, which case 124 builds from keys[5], and both now cast it the same way. Case 3 builds a DebugLogger, and it probably needs to be a Timber.Tree as well if it is bound as the app logger. I still need to check that, along with the constructor signatures of LoggingInitializer, ClientConfigLoader, ActivityTracker, AnalyticsStartupInitializer and the DataStore-backed repositories. They have to accept the corrected types, or this file won't compile.

Other places need to change alongside this one. Any other factory or module that still refers to AppLogger, PreferenceHolder, AppStateMonitor, AnalyticsSink or AppContext for these bindings has to be brought in line, and the build needs Timber and androidx DataStore as dependencies. The local variable names, such as appStateMonitor, preferenceHolder2 and onboardingContext, no longer match their types. I'll leave them for now to keep the edit narrow.

A test should resolve every case that touches these bindings and check that no ClassCastException is thrown. It should also check that each returned instance is of the expected class. The store cases should return a DataStore, case 2 should return a Timber.Tree, and the sink set from case 18 should contain exactly three elements in the documented order. The settings store should also be shared: cases 123 and 126 should get the same instance that case 124 produces.